The settings form has three problems. When the form opens, the choice group does not show the saved option, so the stored choice is not visible there. If either numeric field is empty or invalid when the user presses OK, parsing throws and the save is lost. When loading or saving the record store fails, the store can be left open. A failed save is also ignored, and the user still returns to the main screen with the success notice. The wanted outcome is that the form shows the saved choice, bad numbers keep their previous values, the store is always closed, and save failures are reported instead of announced as success.

In `commandAction`, the OK branch calls `Integer.parseInt` on the trimmed text of `valueField` and `descField` directly. An empty or non-numeric entry throws `NumberFormatException` before anything reaches the store. The save block's `catch (Exception exception)` is empty, so an I/O or record-store failure falls through. The code then switches to `Screens.getScreen()` and shows the success notice anyway. In both the load and save paths, `closeRecordStore()` sits at the end of the try, so any exception before it skips the close and leaves the store open. Building the `ChoiceGroup` never selects `Menus.third`, so the control opens on its default entry rather than the stored one.

I wrap each parse in its own try/catch so one bad field does not stop the other, and the old `Menus.first`/`Menus.second` values stay in place. In every catch I add a best-effort `closeRecordStore()` inside a nested try that swallows errors, because the store may be null or already closed. A finally block would be tidier, but the success path already closes inside the try. A second close there would throw, and I want the smallest change that keeps the current flow. On a save error I show `exception.toString()` through `Notice.show` and return, so the user stays on the form. For the choice, `setSelectedIndex(Menus.third, true)` runs right after the group is appended. That assumes `Menus.third` holds a valid index; the save path writes only `settings[3]` or `settings[2]`, which the comments say are 0 and 1.

The sibling settings screens need the same four fixes. Tests should check that an empty field keeps the prior value, that a failing store shows the error notice and stays on the form, and that the choice group opens on the stored selection.